Several popup dialogs in the detail fragments are built with a leftover pattern. A local dialog variable is set to null, then checked for null and dismissed, which can never happen. After that it is assigned and copied into a second "final" variable just so anonymous click listeners can close it. In FragVidaDetails this appears in the description popup and the share popup. Similar code sits in other fragments. The dead check and the duplicate variable make the code misleading, because it looks as if a previous dialog gets dismissed, and it never does. Clean this up so each popup has one clear dialog reference. Behaviour must stay exactly the same.

Right now showPopDescription and showShareDailog each declare a local Dialog menuDialog, set it to null, and test `menuDialog != null` right away. That test is always false, so the dismiss call under it never runs. The variable is local to each call, so it cannot hold a dialog left over from an earlier call. A reader could easily think it guards against stacking popups, but it does nothing. The method then assigns a new Dialog and copies it into finalMenuDialog, because the anonymous OnClickListener classes (the close image, and the share, favourite and location labels) need a final or effectively final reference.

The simplest fix is to declare one `final Dialog menuDialog` and initialise it at construction. The listeners can then capture it directly, and both the dead null check and the copy go away. I considered turning the dialog into a field so a second tap really would dismiss an earlier popup. That would change behaviour, and the task is cleanup only, so I'm keeping it local. The same pattern, under names like popupDialog/finalDialog, dialog/finalDialog and shareDialog/finalShareDialog, lives in FragInterest, FragTimelineDetails and FragNoticiaDetails. I'll apply the same rename there so every listener refers to the one variable. Probably other fragments have it too, and they're worth a search.

Edge cases are minimal. The dialog is created on the same line as before, with the same context (getActivity() in one method, root in the other) and the same DialogTheme style. The listener bodies change only in which name they call dismiss() on. Every reference to the old final copy has to be updated, or the build fails, so a compile is the first check. There is little logic to test. A UI check should confirm that each popup still opens and that its close image or labels still dismiss it after running their action.